The toolbar code in buttnbar carries small bits of noise that make it harder to read. The four scroll-button setters take an Image but call the parameter `mitem`, as if it were a menu item. The scroll routine computes a local that is never read. The click forwarding casts the event argument to String for no purpose. The aim is a pure readability cleanup, done alongside similar tidying in the session frame, button image and session panel code. Toolbar and scroll behaviour must stay exactly the same.

In buttnbar, setLeftButton, setRightButton, setLeftGrayButton and setRightGrayButton each take an Image called `mitem` and pass it straight to a new buttnimg as the image argument. The name suggests a MenuItem, which is misleading, so I rename it `image` in all four. Each rename stays inside its own method, and the null checks, actOnRelease settings and setScrollButton calls are unchanged. Callers pass the argument by position, so nothing outside the class needs to change.

In the scroll routine, `int disp = -startButton;` is assigned just before startButton is recomputed from endButton and the main panel width. As far as I can see it is never read afterwards, so it is dead. Before deleting it I will search the rest of that method to confirm there is no later use. The bounds logic stays as it is: startButton is clamped to 0, and so on.

In handleEvent, plain-button clicks are forwarded as an ACTION_EVENT from a throwaway SPACER buttnimg, with `(String)e.arg` as the argument. The Event constructor takes an Object, so the cast does no conversion. Its only effect is to throw ClassCastException if arg is ever not a String. The button code probably always sets arg to a label string, so dropping the cast should not change behaviour in practice. The receiver still gets the same object.

This matches the neighbouring cleanups: redundant casts in sessfram and buttnimg, the vague `frame2` renamed to `currentInsets`, and sess3270 passing buttnimg.SPACER and buttnimg.NORMAL instead of raw shorts. No logic changes, so the test is a regression check. Scroll buttons and their gray variants should still appear, and scrolling should still clamp at the left edge. A toolbar click should still reach the receiver with the button's label as its argument.